When the bind-card check for the forgot-password flow fails, whether the server returns a non-success code, the response is empty, or the network call errors out, the failure is reported through the view's generic message path instead of its error path. These failures should surface as errors, the same way the other pay-password screens report theirs.

Right now BindCardCheckCallback calls owner.view.showMessage in three places. The first is when the response code is not "SUC00000", where it passes response.msg. The second is when there is no usable response, and the third is in onErrorResponse after Logger2.logException; both of these pass the p_getdata_error string. Every one of these is a failure, yet it goes out through showMessage. The view side is moving to showError as the one way to report failures, and the presenters and sibling callbacks such as VerifyBankCardCallback and PwdCheckCallback are switching to it too. If this callback still calls showMessage, it would probably break against the view or at least be inconsistent with it.

The fix is to swap showError in at all three calls. I keep the same text and leave the success path through handleBindCardResult alone. I am not adding any new dispatch logic, because the view already decides how an error is shown. A test should check each failure path: a non-SUC code shows response.msg, an empty response shows p_getdata_error, and an exception shows p_getdata_error. Each of these should go through showError, and handleBindCardResult should run only when the code is "SUC00000".